PrefKeys has picked up helpers that add nothing. forWidget duplicates key, and logPrefix only wraps a StringBuilder around a string. Callers should go back to the single key helper and plain string concatenation in log messages, so there is one way to build a per-widget name and log calls stay readable.

In AlarmNotificationService, the two catch blocks around context.startActivity and notificationManager.notify build their messages through PrefKeys.logPrefix("notifyById: ").append(e.toString()).toString(). That only produces "notifyById: " followed by the exception text. It is an odd job for a preferences-key class and makes the service depend on PrefKeys just to log. I am writing "notifyById: " + e.toString() inline instead, keeping the same tags ("NOTIFICATION ALARM : " and "TAG") and the same message text, so the logcat output does not change.

The same cleanup applies elsewhere. PrefKeys.forWidget returns key + widgetId, which is exactly what key(name, id) returns. ThemeRepository.removeThemePrefs and LeftDayWidgetDrawable move to key, the class doc notes that theme keys follow the same naming, and forWidget and logPrefix go away. Before deleting them, I still need to search the project for any other caller of either method. Stored preference names are unchanged, so existing widget settings keep loading. A test should check that key("topcolor", 5) gives "topcolor5" and that the log text is still "notifyById: " plus the exception.